The presenter factory methods in the player and comment screens have misleading names: TopPlayerVideo's is called releaseSurface, and the comment fragments' are called loadData. All they do is build a presenter. The names should say that, so readers and callers don't assume surface release or data fetching happens.

Right now createPresenter in TopPlayerVideo calls releaseSurface, which just returns a new VideoDetailPresenterImpl(this). Nothing about a surface is released. The comment explains this, but it only works around the bad name. CommentFragment and PostCommentFragment have the same problem with loadData. Since createPresenter already exists, I could inline the construction there and drop the helper. I'll keep a public helper and rename it newPresenter in all three classes instead. That keeps one consistent name, and if anything else calls the helper it only needs a mechanical rename. I still need to search the project for remaining callers of releaseSurface and loadData, including subclasses that might override them.

The comment in createPresenter needs to name the new method. While in PostCommentFragment, I'm also fixing the ClassCastException message so it names CommentPostedListener, the interface it actually casts to, not OnHeadlineSelectedListener. Behaviour doesn't change, because a new presenter is still built on every call. A test could check that createPresenter returns a fresh presenter bound to the view each time.